The settings action calls collection helpers through opaque names like V3.m_2.p and V3.m_2.A. A reader can't tell what these calls do. Dropping match groups from index 1 and appending a new peer should read as what they are, using the standard Kotlin collection functions, so the IP check and peer update are easy to review.

In SettingsAction two list operations go through helpers whose names say nothing. V3.m_2.p(1, matchGroups) takes the regex match groups from index 1 onward, so the whole-match entry is skipped before each octet is checked against 255. V3.m_2.A(filtered, newPeer) builds a new list with the peer appended inside the compare-and-set loop on peers. The comments already state the intent, but the calls don't. I'm switching to CollectionsKt.drop(matchGroups, 1) and CollectionsKt.plus(filtered, newPeer). Both return fresh lists, so the retry loop still sees a new value on each attempt. The sibling files get the same treatment with take, sortedWith, joinToString, listOf and collectionSizeOrDefault, so one convention holds across the codebase. I'm not writing local loops, because those would hide the intent again.

Behaviour has to stay identical. drop keeps the argument order straight, with the list first and the count second. When the only group is the whole match, values comes out empty and still counts as in range. A test should check that an address with an octet above 255 is rejected and that an empty group list passes. It should also check that adding a peer appends it after the filtered entries, and that the inputs reset only after the update succeeds.